When analytics setup runs before setConfig, reading the lateinit securityKey throws before the default event properties are set. Events then fail or go out without context. The default properties should be in place before that read, so a misordered setup does less damage.

Right now the setup method reads securityKey.lumberjackReleaseUpiKey as its first step. Only after that does it build DefaultEventProperties and assign them to EventsItem.defaultProperties. securityKey is lateinit, so if setConfig has not run, that first read throws and defaultProperties is never set. Anything that depends on those properties then has nothing to work with. I want the read to happen after EventsItem.defaultProperties is assigned and just before LumberjackPayload.default needs upiKey. The values are the same either way; only the order changes. I am not turning the lateinit into a nullable or adding a guard, because setConfig-before-setup is still the contract and a throw on violation is still the expected signal.

I will update the comment to say that when the read throws, the defaults are already set and events wait for Lumberjack. That waiting behaviour probably lives in EventsItem or the queue code, and I still need to check it there. A test should call setup without setConfig, expect the lateinit exception, and then assert that EventsItem.defaultProperties holds the supplied customerId and sdkSessionId.